Tapping a search-history entry no longer works with the reworked search screen. The click handler still expects the old fragment, search-bar and history-store names. A normal tap should fill the search box and run a history search. In edit mode a tap should delete that entry, save the list and redraw it.

The history click handler branches on the adapter's editMode. In edit mode it removes the keyword from SearchHistoryStore.history, but only once the store has loaded. It then re-serializes the list, writes it under "resource-search-history" and redraws. Otherwise it writes the keyword into the search bar and calls doSearch(SearchSource.HISTORY). The trouble is that it reaches these through names the rest of the search code has moved away from: getHistoryAdapter(), SearchHistoryStore.prefs, refreshHistory() and searchBar.input. The fragment and the other listeners now use binding.layoutSearch.edtSearch and SearchHistoryStore.store. The fragment probably also exposes the adapter as a historyAdapter property, the way hotAdapter is used.

I keep the logic exactly as it is and only point it at those names. For the redraw I call observeSearchResults(), the same re-observe the clear-all path uses, rather than adding a separate refresh method. The redraw still runs even when the store has not loaded. A test should cover both tap modes. In edit mode it should check that the keyword leaves both memory and the saved value under "resource-search-history", and that a redraw happens before the store loads. In normal mode it should check that the text is set before doSearch runs with HISTORY.